The image-loading helper in `ImageLoader` calls Glide through short, unclear names: a transformation class `m_2` and `RequestOptions` methods such as `z0`, `z`, `y0`, `y`, `t` and `X0`. None of these match Glide's documented API. The file is hard to read, hard to review and fragile when Glide is upgraded, and it probably won't build against the published library.

Every loading path should keep its current behaviour: centre cropping, circle cropping, rounded and blurred images, and a default picture shown while loading and on failure. It should be expressed through Glide's public, recognisable API.

Each loader in `ImageLoader` builds a `RequestOptions` and hands it to a Glide request, but the calls use names whose meaning I have to infer from context. In the blur loader, `m_2()` is the first transform in a chain that also holds `GlideRoundTransform` and `BlurTransformation`, so it must be the centre-crop transformation. Several loaders receive a default picture and apply it twice in a row, as `z0`/`z` or `y0`/`y`, usually followed by `t()`. That reads as placeholder, then error, then `centerCrop()`. `RequestOptions.X0()` sits in the branch guarded by `isCircleCrop()`, so it is the static circle-crop factory.

I'll map each call to Glide's real name: `CenterCrop`, `placeholder`, `error`, `centerCrop` and `circleCropTransform`. I'm choosing direct renaming over wrapping these in helpers or rewriting the loaders. The goal is only to make the existing calls readable and buildable, so every call site should keep its order and arguments. In the blur loader, the centre crop has to stay first, ahead of the rounding and the blur. The placeholder/error pairs keep the arguments they already take, whether an `Int` resource or a `Drawable`. The `CenterCrop` import replaces the old `m_2` import.

The options-driven loader needs care. Circle crop and the default picture can both be applied to one builder, and a default pic of -1 means no placeholder at all. That branch sets only a placeholder, with no error image, and I'll leave it that way. In the rounded loader, a null `placeHolder` falls back to `R.drawable.default_img`, which is resolved separately for the placeholder and for the error. I'm not changing that either. Other classes in the project probably use the same unclear names for Glide calls, so they still need a look.

A test should pin down that each loader produces the expected `RequestOptions`. `RequestOptions` supports equality, so I can compare against `RequestOptions().placeholder(x).error(x).centerCrop()` and similar. For the options loader, I'd cover the circle-crop-only, default-only, both, and neither cases, including that -1 adds no placeholder.